The label row binder in the item-field list passes raw integers to Android view APIs: gravity values such as 17 and 8388611, a text-size unit of 0, and typeface styles of 0 and 1. Comments sit beside them only to say what each number means. The row looks correct, but the code is hard to read and easy to break, because a mistyped literal would compile and silently misalign or mis-style a label. The bind logic should state its intent through the platform's named values. Alignment, text size and bold/normal behaviour must stay exactly as they are.

Right now `LabelHolder`'s bind works out a gravity from the item's `Alignment`. `Center` gives 17, `End` gives 8388613, and a missing alignment or any other value gives 8388611. It sets the label's text size with unit 0 and the pixel value from `getDimension`. It builds the typeface with `Typeface.create` on the label's current typeface, using style 0 when the `FontItem` says not bold and style 1 otherwise. A comment explains each magic number, and that explanation is the only thing tying the number to its meaning.

The fix is to use the framework constants that carry these exact values: `Gravity.START`, `Gravity.CENTER` and `Gravity.END` for alignment, `TypedValue.COMPLEX_UNIT_PX` for the text-size unit, and `Typeface.NORMAL` and `Typeface.BOLD` for the style. All of them are compile-time constants, so the compiled behaviour is the same. Once the names are there, the decoding comments can go. I'll keep a shorter note on the text size, because the reason for using pixels still matters: `getDimension` already returns pixels, and any other unit would scale the size twice. The new imports needed are `android.util.TypedValue` and `android.view.Gravity`. `Typeface` is already imported.

I also considered a small lookup table from `Alignment` to gravity. I'm keeping the switch with its explicit fallback to START, because it covers the null case and any unexpected enum value without adding new structure. This change is only about readability, not redesign. I'm not touching the bold default: text stays bold unless a `FontItem` explicitly says it isn't bold, and the named constants should make that rule easier to see. The same cleanup is going into other places that pass raw flags, visibility values and SDK levels, so this file follows the same pattern.

Because the values are identical, a test mainly guards against regressions. It should bind items with `Center`, `End`, `Start` and no alignment and check the label's gravity. It should check that `getTextSize()` equals the dimension resource in pixels. It should check that the typeface is bold by default and normal when `isBold()` is false. A robolectric-style holder test would probably cover all of this.